When pioneer mode is open, venue project items do not show the intended light blue-grey background. The other state's colour is written with a leading "#" and shows correctly. Pioneer-mode items should show that colour too, so both modes look as designed.

On every bind, VenueProjectPresent sets the item view's background from AppEnvironment.appContext.isPioneerOpen. The non-pioneer branch passes "#F5F6F7" to ColorUtil.parseColorSafely. The pioneer branch passes "F0F3F7" with no leading hash. A standard colour parser expects the "#" prefix. Because this is the "safely" variant, it probably returns some fallback instead of throwing, which would explain why the wrong colour goes unnoticed. The fix is to write the literal as "#F0F3F7", the same form as the other branch. I am not going to make the parser accept bare hex strings. That would change behaviour for every caller, and this spot is simply the odd one out.

The per-bind assignment stays as it is, so recycled views still pick up the current mode. It is worth searching the project for other bare hex strings passed to parseColorSafely. A test should check that binding with isPioneerOpen true produces the parsed 0xF0F3F7 colour and not the fallback, and that the false case still gives #F5F6F7.